The HomeworkPresenter factory has its image-loader and app-manager providers mixed up. The provider named for the app manager actually holds an ImageLoader, and the one named for the image loader holds an AppManager. The factory then feeds each into the setter matching its name, so the presenter's imageLoader and appManager probably end up crossed, or at least the code is wrong and misleading to read. Each dependency should reach the member it belongs to, and the names should match the types. The same mix-up exists in several sibling presenter factories and should be fixed consistently.

Right now HomeworkPresenter_Factory declares appManagerProvider as a Provider<ImageLoader> and imageLoaderProvider as a Provider<AppManager>. The constructor and the static create method take parameters under the same crossed names. In get(), the factory calls injectAppManager with appManagerProvider.get(), which is the ImageLoader, and injectImageLoader with imageLoaderProvider.get(), which is the AppManager. The names follow the setters and the types follow the positions, and the two disagree. Unless the injector methods accept something looser than their names suggest, each member probably receives the wrong object. Either way, anyone reading the factory is misled.

The positional types are already right: ImageLoader is fifth and AppManager sixth in both the constructor and create. So I don't want to reorder parameters. That would ripple into every caller that passes providers by position. Instead I'll rename the fields, parameters and constructor assignments so imageLoaderProvider is the ImageLoader one and appManagerProvider is the AppManager one. In get(), I'll call injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I'll also put the image-loader injection ahead of the app-manager one, matching the field order, and keep adapter injection last as it is now. create() keeps the same argument order, now under the corrected names.

The sibling factories have the same crossed naming: PdfSearchPresenter_Factory, QuestionStorePresenterFactory and PlanListPresenter_Factory. I'll apply the identical rename there. QuestionStorePresenterFactory carries a comment claiming providers are matched to setters by type regardless of name. That comment papers over the confusion, so it goes once the names are honest. In PdfSearchPresenter and PlanListPresenter, the adapter and keyword injections stay in place after the two swapped calls, so their ordering notes still hold. Other presenter factories in the project probably share the pattern and still need a look.

A test should build the factory with distinct mock providers: a Provider<ImageLoader> returning one recognizable instance and a Provider<AppManager> returning another. It should call get() and assert that the presenter's imageLoader is exactly the ImageLoader instance and its appManager exactly the AppManager instance. The same check should be repeated through create() so the argument order is pinned down, and it is worth covering at least one sibling factory the same way.